The regularization screen loads a plate's parking notices but shows an empty body, so users cannot see which notices are pending or what they cost. Each notice should be listed with its code and its value in reais, so users can pick one to regularize.

Right now regularizationContent puts an empty Column inside the scaffold padding. The Regularization it receives has no fields the screen could read. That is changing: Regularization now carries items, and each RegularizationItem has a code and a value. So the body can render one row per notice. I read items with orEmpty so a missing list shows nothing instead of failing. A null value prints as zero. I format the value with the pt-BR locale so it reads like "R$ 3,00", with a comma, and not with the device's default separator. Each row is a plain Text, padded, using AppTheme's textPrimary colour and the same small font size.

For now I leave out the total. The work that matters lives in RegularizeActivity: scanning or typing a code, creating the order, and asking for the notices again. It also needs the data classes and the backend stub's parking notices, and those change alongside. The activity test should check that the loaded item's code is the stubbed one and that the scanned code gets paid.